Several Robolectric test classes each keep their own private copy of the same two helpers. One lays out a RecyclerView and returns the row at a given position. The other types a passcode into the showing passcode dialog and presses unlock. The copies have drifted apart. Some lay the list out 1920 pixels tall and others 4000. One unlock waits briefly afterward and another does not. I want one shared version of each, used by every test, so that taps on rows and unlocks behave the same everywhere. Any fix to them should then only need making once.

Right now the evacuation test has a private `row(RecyclerView, int)`. It measures the list at 1080 by 1920 exactly, calls `layout(0, 0, 1080, 1920)`, and returns the item view of `findViewHolderForAdapterPosition`. The guest check-out, account jobs and new-guest wizard tests each carry a near-identical copy. The account one uses a 4000-pixel height. The passcode helpers differ as well. GuestCheckOutTest's `passcode` idles 100 ms after clicking `btnUnlock`, and AccountJobsTest's `unlock` does not idle at all. None of this is a bug in the app. The duplication just lets small differences creep in, and a row past the first screenful could come back null in the shorter layout.

I'm moving both into the existing `AppRun` helper class, since every test already reaches through it for `home()`, `follow`, `idle` and `waitFor`. The shared `row` takes the taller 4000-pixel layout, so every list used here should have its rows bound. A shorter screen that stays the same across files wouldn't buy anything. The shared `unlock` keeps the 100 ms idle, so the dialog's click handlers settle before the test goes on. In this file the private `row` goes away and the four call sites become `AppRun.row`. The calls to `unlock(evacuation, "1234")` and `unlock(tab, "1234")` take a screen argument, so they are probably a different, local helper. I leave them alone here.

The other test files get the same treatment. Their private helpers go, along with imports that are no longer used, such as `Dialog`. `AppRun` gains the imports for `View`, `TextView`, `RecyclerView`, `Dialog` and `ShadowDialog`. Nothing new needs its own test. The existing tests that use these helpers are the check, and they should keep passing with the taller layout and the added idle.